Local variables and parameters across the codebase use the "m" prefix that the project reserves for member fields, as in the position-update code of the streaming service. This makes locals look like fields and confuses readers. They should be named plainly, with behaviour unchanged.

In the streaming service's position update, I compute msDuration, msPosition and msRemain from mCurrentPlayer. I then format the position into a local named mCurPosText and pass it to mDelegate.positionUpdated together with remainText. The "m" prefix suggests a member field, but this is a method-local string. Its sibling remainText already uses the plain style. The same mix appears elsewhere: DurationHandler.updateCurPosition, the Error and ImageContainer constructor parameters, ErrorMode.getFromResponseCode, ItemContentType.toStringFormat and ContentItemDetailed.getAudioFormat.

The fix is a rename of the local to curPosText. It is used only in the positionUpdated call, so that is the one other reference to update. Real fields such as mCurrentPlayer, mNextItem and mDelegate keep their prefix because they are members. In the constructors, `this.` qualification keeps the assignments correct once the parameters share the field names. No behaviour changes, so there is nothing new for a test to check. The existing tests only need to compile and pass as before.